The e-mail sign-up and log-in module builds its own copies of the magic-link wiring: the authorize-email repository, the issue-token repository, and the whole analytics chain the screens inject. The app already has its own builders for these pieces, but they currently do not compile against the real constructors, and the hand-written copies can drift from them without anyone noticing. The module should get these parts from the app's own builders, so the login flow is wired the same way the app wires it. Property keys and scoping (single or factory) should stay as they are today.

Right now `signUpEmailModule` spells everything out inline. `AuthorizeEmailRepository` is a factory that builds `AuthorizeEmailNetworkCall` from `get()` and the `client_id`, `attribution`, `response_type`, `code_challenge_method` and `redirect_uri` properties. `IssueTokenRepository` is built the same way from `grant_type`, `refresh_grant_type`, `client_id` and `redirect_uri`. The analytics part declares a single `AnalyticsUseCase`, a factory `AnalyticsRepository.AnalyticsImplementation`, a single `AnalyticsController` fed by five utils, and singles for the AppsFlyer, Facebook, Mixpanel, Firebase and Iterable utils. The doc comment admits this mirrors the app's loginModule and `AnalyticsModuleBuilder`, and says those files only compile once every part does.

The reason for the duplication is that the app-side builders are out of step with the real types. `AnalyticsModuleBuilder` constructs `AnalyticsRepository()` directly instead of the `AnalyticsImplementation(get())` this module uses. It passes `facebookAnalyticsUtils`, `appsFlyerAnalyticsUtils` and similar names to `AnalyticsController`, whose parameters are actually `facebookAnalytics`, `appsflyerAnalytics` and so on. It names Mixpanel's argument `context` where the constructor takes `applicationContext`. `AnalyticsControllerDefinition` and `MixpanelAnalyticsUtilsDefinition` carry the same wrong names. In the two repository factories, the `scope.getProperty` calls give no type argument, so the `String` values are probably not inferred. I fix those builders first. Then this module can call `AnalyticsModuleBuilder(this)` inside the module lambda, and pass `AuthorizeEmailRepositoryFactory("client_id")` and `IssueTokenRepositoryFactory("client_id")` as the `definition` of the two repository factories.

I could instead keep the inline copies and only fix the app builders. That would leave two descriptions of the same graph, and the mismatches above show how easily they diverge. The builders are also the only way to exercise the app's real wiring, so reusing them is the point. I keep the `factory<...>` declarations here rather than moving them into the builders, so the binding type and the factory scoping stay visible in this module.

Behaviour has to stay equivalent. `AnalyticsModuleBuilder` keeps `AnalyticsRepository` as a factory and the controller and utils as singles, matching today's shape. Its comment notes that a single's `get()` calls run only at first creation, so declaration order inside the builder does not matter. Both repository factories still read every property when they are created, and a missing key fails resolution instead of producing null, just as the inline `getProperty` calls do now. `IssueTokenRepositoryFactory` reads the same `redirect_uri` as the authorize-email factory, so both requests still carry one value. Passing `"client_id"` as the key keeps today's client id.

I also need to tidy up after the move. The eight analytics imports go away, replaced by imports of `AnalyticsModuleBuilder` and the two factory classes. `androidApplication` stays imported because `IterableUtil` still uses it. The doc comment changes so that the "compiles only once all of them do" caveat applies to the modules file alone, and it points at `AnalyticsModuleBuilder` for the analytics use case. Other modules that might redeclare these analytics types still need a look for duplicate definitions.

A test should load this module with all the properties set and resolve `AuthorizeEmailRepository`, `IssueTokenRepository` and `AnalyticsUseCase`. It should check that the repositories carry the configured client id and redirect URI, and that resolving a repository with a property missing fails. It should also confirm that two `get()` calls return distinct `AnalyticsRepository` instances but the same `AnalyticsController`.